The deserialize loops in our hand-maintained kotlinx-serialization serializers put an explicit cast, such as (String), (Long) or (DisplayMode), in front of every decodeSerializableElement and decodeNullableSerializableElement call. FusionGeneratingArgsSerializer is one example, and the same pattern appears in the serializers for the sales video request, cloud space video request, clip art and WeChat share response. The casts repeat type information the call already carries, which makes these long switch blocks harder to read and review. I want them gone across these serializers in a consistent way. Decoding results, field values and seen-field bookkeeping must stay exactly the same.

In FusionGeneratingArgsSerializer's deserialize loop, each case from 0 to 10 reads one element through the composite decoder. Cases 0 to 4 and 7 to 10 read Strings with StringSerializer.INSTANCE, case 6 reads a Long with LongSerializer.INSTANCE, and case 5 reads a DisplayMode through the serializer in childSerializers[5]. Each call passes in the value read so far and then ORs one bit into seenFields, using 1, 2, 4 and so on up to 1024. Every result is cast to the local variable's type before it is assigned.

Those casts add nothing. The decode methods are generic: they take a serializer for some T plus the previous T, and they return T. For the StringSerializer and LongSerializer cases the element type follows from the arguments, so the cast repeats what the compiler already knows. Readers have to scan past a redundant cast on every line to see which index, serializer and field each case uses, and those are the parts that matter when checking the cases against the descriptor.

I will remove the casts and touch nothing else. The index, the serializer argument, the previous value passed back in, and the seenFields bit all stay as they are. A small typed helper per field, or leaving the casts and suppressing warnings, would only add code or hide the noise. Dropping the casts keeps the loop shape familiar and makes each line shorter. I will apply the same edit to the sibling serializers, because they use the same pattern: SalesVideoTaskCreateRequestSerializer, CreateCloudSpaceVideoRequestSerializer (including the List read at index 6), ClipArtSerializer (Float, RectF and Layer) and ShareToWxResponseSerializer. That way the codebase ends up consistent rather than half converted. There are other serializers in the project that probably follow the same pattern, and they still need a look.

The case that needs care is a read whose serializer argument is cast to a raw KSerializer, such as childSerializers[5].getValue() for DisplayMode here. Through a raw serializer the generic return type may not be inferred the way it is for StringSerializer.INSTANCE. So I need to confirm that each such assignment still type-checks once the cast is gone. If one does not, the fix belongs at the serializer argument, not in reinstating the result cast. The nullable reads keep their nullable element type, so a decoded null still lands in the field. The Long in case 6 stays boxed, and nothing unboxes it here.

Behaviour should not change, so a test should pin that down. Round-tripping a FusionGeneratingArgs with every field set, and again with the nullable fields null and a non-default DisplayMode, should give equal objects. Decoding input that contains only some of the fields should still set the matching seenFields bits, so defaults apply to the absent ones exactly as before. It is also worth running the same round trip for the other serializers, especially those that read through childSerializers.